Misspelled identifiers run through the offerwall SDK, such as "Pakcage", "reslut", "addToQue", "failer", "verstion", "Responce" and "colunm". They make the code harder to read and search, and a few appear in public method names that integrators and other classes call. I want these names spelled correctly in the web screen class and in every file it works with, and callers updated to match, with no change in behaviour. The stored preference key strings must keep their current spellings, because renaming them would orphan values already saved on users' devices.

GetCoinScreen is the WebView screen that watches redirect URLs. When a URL contains "webredirect" or "selfredirect", or matches the install flow, it pulls the package name and points out of the URL. It stores them through Settings, then calls a private helper that saves the current transaction to the database if it is not there already. The code works, but the names are full of typos. The helper is addToQue. The local copy of the URL is reslut_url, in both the long-running handler and the shouldOverrideUrlLoading path. The field holding the failure redirect is failer_url. The constructor parameter is called adDailog, even though it is assigned straight into admanager. The Settings accessor the screen calls is setPakcage_install.

These are spelling problems, not logic problems, so the work is a rename. The only thing to guard against is renaming something whose spelling has meaning outside the source. Settings makes that clear: its comment says the preference key strings are the stored keys, and changing one leaves existing saved values unreachable. So I rename the Java field PRE_PACKGE_INSTALL to PRE_PACKAGE_INSTALL but keep its value as "pakcage_install". I also keep "close_on_success_slag" as the value of PRE_CLOSE_ON_SUCCESS_FLAG. That comment currently says the key matches the TellalinPackage field spelling. Once the TellalinPackage setter becomes setClose_on_success_flag, that claim no longer holds, so I reword it to say the key is just kept in its first spelling.

Several renames cross file boundaries. getPakcage_install and setPakcage_install become getPackage_install and setPackage_install. That touches GetCoinScreen and AppInstallBroadcastReceiver, which reads the saved package, compares it with the installed one, and clears it afterwards. TellalinManager calls tellalinPackage.setClose_on_success_slag and Common.appVerstion, and has an sdk_verstion field and a jsonResponce local. Each of these follows its counterpart. I also fix a few names inside other files: DataBase.updateAlert_one_colunm, and buffredReader and responce in HttpProcess. The rename of updateAlert_one_colunm still needs a check that no caller keeps the old name. failer_url probably stays internal, but I should search for other uses before renaming it.

The constructor rename deserves a careful look. Once the parameter is named admanager, it shadows the field. The assignment therefore has to stay this.admanager = admanager. The following lines, new WebLayout(admanager) and Settings.getInstance(admanager), will then read the parameter rather than the field. Both refer to the same object at that point, so behaviour does not change. In the receiver, a log tag still says "reciever". It is only a log string, and I can leave it. The Settings setter's log message will now say "setPackage_install". That is a visible text change, but only in logs.

I considered adding deprecated forwarding methods under the old Settings and Common names, so that outside code using them keeps compiling. These classes look internal to the SDK, though, so a clean rename with updated callers seems better than carrying the typos forward. I still need to confirm that integrators do not call them directly.

A compile of the whole project is the first check, since any missed caller breaks the build. Beyond that, a test should confirm that Settings still writes and reads the package under the key "pakcage_install". A value saved before the rename must still be returned by getPackage_install. The close-on-success flag must still read from "close_on_success_slag". A receiver test should show that an install whose package matches the saved value is still recognised and clears the saved package.